When the feed list is empty because a search returned nothing, the empty-state icon comes from a hard-coded numeric resource ID. If the resources are regenerated, the ID may point to a different drawable or to none at all. The search-results empty state should reliably show the "no results" image.

In the empty-state setup in FeedFragment, I check whether the host `BaseChatActivity` reports search results. The label already switches between `R.string.no_results` and `R.string.no_posts` by name. The icon passed to `setCompoundDrawablesWithIntrinsicBounds` works differently: the non-search case uses `R.drawable.no_tasks`, but the search case uses the literal 2131230995. A raw resource ID like that is only valid for one build's generated R class. Once resources are added or removed, it can quietly resolve to the wrong image or to nothing. I'm replacing it with `R.drawable.no_results`, which matches the string and lets aapt keep it correct. I'm fairly sure that is the drawable the literal meant to reference, but I still need to confirm it exists in the drawable resources.

I'm leaving the unchecked cast of `listener` to `BaseChatActivity` alone, since it is out of scope for this fix. A UI test should check that an empty search result shows the `no_results` drawable and string, and that an empty non-search feed still shows `no_tasks` with `no_posts`.